The classroom exercise screen (/ketang/{tiCourse}/exercise/{exerciseId}) builds its pager on a separate answer-card adapter class instead of the shared exercise pager adapter. It should use the shared adapter and still show the classroom answer card, with 视频 in place of back and, in view mode, a locked 已提交 submit.

Today KeTangQuestionActivity overrides createAdapter inside its PagerExerciseView and returns an AnswerCardPagerAdapter built from the support fragment manager, the controller and KeTangAnswerCardFragment::newInstance2. The same card factory is already handed to the PagerExerciseView constructor. So the separate class probably adds nothing the classroom screen needs. I will make the override return an ExercisePagerAdapter with the same three arguments and drop the AnswerCardPagerAdapter import. I keep the override rather than deleting it so the classroom card factory still reaches the adapter explicitly. Before deleting the old adapter I need to check whether anything else uses it. I also need to confirm that ExercisePagerAdapter has a constructor taking a card factory.

The risk is that the last page stops being KeTangAnswerCardFragment. A Robolectric test should open the ketang route with isViewMode=true. It should check that the first child of the bar's back container reads 视频. It should then scroll to the last page and assert the card is a KeTangAnswerCardFragment whose title reads 已提交 and is disabled. The test router has to register KeTangQuestionActivity as well.